The high-score record store is opened on every startApp and never closed. When the MIDlet is paused and resumed, it is reopened over the existing handle, and on exit it is left open. The store should be opened once per run and released cleanly when the app is destroyed, so that handles are not leaked.

Right now startApp calls RecordStore.openRecordStore("HiScoreDB", true) each time it runs and assigns the result to RStore, swallowing any exception. startApp runs again after every resume, so the store gets opened repeatedly. On MIDP each open raises the store's open count, and that count needs a matching closeRecordStore before the store is really released. Nothing in the code I'm changing ever closes it. destroyApp only calls WriteHiScore and returns.

My fix is to open only when RStore is null, which gives one open per lifetime. destroyApp then closes the store after WriteHiScore, since that write probably still needs the handle. I guard the close with a null check because the open in startApp can fail silently and leave RStore null. I ignore RecordStoreException on close, since at shutdown there is nothing useful to do with it. I should also confirm that load and WriteHiScore don't open or close the store themselves. A test should cover two things. After a pause and resume the store is opened only once. After destroyApp the score is saved and the store is closed.